In the target chooser dialog, when the list of targets is refreshed, the selection chosen earlier can still be what the dialog returns, even when that target has since been removed. After a refresh, the returned target should match what the combo box actually shows: the kept selection if it still exists, or no target at all.

Today populateTargets saves the combo's text and clears the combo. It then refills it from TargetsModel's registered target names and reselects the entry whose name matches the saved text. It never touches the `target` field, though. So if the old target was removed from the model, the combo shows nothing selected while `target` still holds the stale object, and the dialog can hand it back. Even when the name matches, the field is never refreshed from the model.

I reset `target` to null at the top of the refresh, and I call handleTargetSelection when the matching name is reselected. Calling `select` on the combo probably fires no selection event, so this has to happen explicitly. It lets the existing selection handler reread the target the way a user click does, rather than duplicating that lookup here. I still need to check what handleTargetSelection does besides setting the field, for example updating OK-button state, and confirm it behaves well while the dialog is being populated.

A test should remove the selected target and refresh, then expect a null result. It should also refresh while the target is still present, and expect the current model object back.